The login, change-password, forgot-password, user-agreement and check-info screens wrap every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `EditText`, `ImageView` or `LinearLayout`. The account list row holder does the same. These casts are redundant, add noise, and trigger "redundant cast" warnings in the IDE and lint. The view-binding code in `initViews` should read cleanly without the casts. The widgets found, the listeners attached and the runtime behavior of every screen should stay exactly the same.

Right now `initViews` in `WyAccountRegisterOrLoginFragment` looks up each widget through `rootView.findViewById(ResourceUtils.getResId(name, "id"))` and casts the result by hand to the field's type. That covers the title, hint and other text views, the register/login `Button`, the account and password `EditText`s, the drop-down, password-toggle and game-icon `ImageView`s, and the two `LinearLayout`s. The sibling fragments do the same, and so does `WyAccountViewHolder`, which goes through `ResourceUtils.getResourceId` instead. I'm not fixing any functional problem here. It's a cleanup, and the warnings it removes make real issues harder to spot.

The casts are probably redundant because the framework `View.findViewById` is declared generically, so its return type is inferred from the assignment target. I still need to confirm the project compiles against an SDK level where that generic signature exists. If it doesn't, dropping the casts won't compile. The receiver in each case is a `View` (`rootView`, `view` or `itemView`), so it's the `View` overload that matters.

I'll simply delete the cast prefix and keep everything else. I won't switch to view binding or another lookup helper. That would change the resource-lookup approach the code deliberately uses through `ResourceUtils.getResId` with string names, and it would be a much larger change. The field declarations keep their concrete types, so the widget imports are probably still used and stay. Nothing after the assignments needs to change: `MarqueTextView.attachFocusListener(pwdEt)`, the `setOnClickListener` calls and the other initialisation all use the same fields as before.

On edge cases, type inference still applies a checked cast at the assignment. If a layout id ever points at the wrong widget type, it still fails with a `ClassCastException` at the same line, so the error behavior doesn't change. A missing id still returns null, just as before. Where the inferred type could be ambiguous, such as passing the result straight into an overloaded method, a cast would still be needed. Every site here is a plain assignment to a typed field, so none of them is affected. I'll apply the same edit across `ChangePwdFragment`, `ForgetPwdFragment`, `UserAgreementFragment`, `WyCheckInfoFragment` and `WyAccountViewHolder` so the codebase stays consistent.

For verification, the key check is that the module still compiles and the redundant-cast warnings are gone. After that, a quick smoke test of each screen should confirm they inflate and respond to clicks as before. That means login/register, password toggle, change password, forgot password, the agreement page, the check-info dialog and the account drop-down list. No new unit test is really warranted, because behavior is meant to be identical.